Combining regions with xor, orNot and andNot does not reliably give the result the operator name promises. Checking a rectangle against a LocationPoint also probably does not read the point as X then Y. Callers build corridors and exclusion zones from these pieces, so each operator must combine its two operands as named, and a location object must test the same as the equivalent {x, y} array.

A BooleanRegion combines Containment operands, RotatedRectangle being one of them. The existing test covers only unions of rectangles along a corridor, so the other combinators and the LocationPoint overload of contains go unchecked. My guess is that xor, orNot and andNot reach a shared combination step with the wrong operator, or with the operands negated on the wrong side. The contains overload probably passes getY where the x coordinate belongs. Both need a careful look. The fix should live where the operator is applied. I do not want each combinator to carry its own special-case logic, because they would drift apart again. The point overload should build the same {x, y} ordering that the array form expects, so the two paths cannot disagree.

The test needs points that tell the cases apart. For two thin rectangles, one along the x axis and one along the y axis, the points (0,0), (5,0), (0,5) and (5,5) cover all four in/out combinations. The expected strings are 0110 for xor, 1101 for orNot and 0100 for andNot. A point at x=5, y=0 must fall inside the east rectangle. If the coordinates were swapped, it would land outside.